The shared Robolectric test base is only enough for the simplest start-up checks. Tests for push notifications, the bottom and toolbar menus, and remote config cannot seed a cached config as an earlier fetch would have. They cannot read the app's stored preferences or see which URL the WebView loaded. They cannot reach the activity's lifecycle after start-up. Posting notifications also needs the notification permission granted. One more problem: activities that stay alive between tests can be recreated when the next test changes the night mode, and that leaks state across tests. The base class should support all of this so these suites can be written and run in isolation.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once a test returns, nothing can pause, recreate or close that activity. `setUpBase` only sets the device online and serves a 404 config. `tearDownBase` only resets the default night mode to follow-system. Every activity any test started therefore stays alive. Resetting the night mode in teardown, or setting it in the next test, can trigger AppCompat to recreate those leftovers, so work from a previous test runs again inside the next one.

I'll keep the controller from `start` in a protected `controller` field, so tests can drive the lifecycle of the activity they just started. I'll also record every controller in a private list. Teardown closes them all before it resets the night mode. A single field would not be enough, because config tests call `start()` twice (the first start, then a restart against the cache), and the first activity must be closed as well. Closing before the night-mode reset matters: closing after it would leave the recreation open.

For seeding, `cacheConfig` writes the JSON under "pref_remote_config_json" with `commit()`, so it lands synchronously before the activity reads it. `preferences()` opens "top_anime_prefs" so tests can assert what was cached. Those two names have to match what the app itself uses, and I still need to check that. `loadedUrl` reads the WebView's last loaded URL through its shadow, which lets menu and deep-link tests check navigation without going to the network. Granting POST_NOTIFICATIONS in setup gives push tests a granted default. A test that checks the not-granted path can deny it itself.

Tests should cover a few things. A cached config drives the bottom menu on the next start even when the fetch fails. A menu selection loads the expected URL. A received message posts a notification. With two starts in one test, and a night-mode change afterwards, no stale activity should be recreated into the following test.